Callers elsewhere in the app look up the load-more status ordinal and the sorted index prefix under their own names (getState, getStatus, toOrdinal, parseResult, toDisplayTypeValue, getSubSortIndexes). The helper doesn't answer to these names, so those call sites don't compile. It should, and give the same results as today.

Today LoadMoreStatusHelper exposes toIndex, which returns intDefValue - 1, and copyPrefix, which copies the first size entries of sequence into a new array. Its doc comment says size must be between 0 and 15, or the allocation or the copy throws. Several call sites use other names for these same operations, and there are probably more alongside the matching renames in UiUtils. I'd rather add thin static forwarders than rename toIndex or copyPrefix, because existing callers of the original names keep working and no behaviour moves.

Each alias just delegates, so the edge cases match the originals exactly. Passing 0 gives -1, and getSubSortIndexes keeps copyPrefix's bound on size. The callers still need a look to confirm they expect these exact semantics. A test should check that every alias equals toIndex for a few inputs, and that getSubSortIndexes(n) equals copyPrefix(n), including throwing outside that range.